Saving a favorite page misbehaves once the list fills up. Once the cap kicks in, the stored favorites string loses the leading "~~" separator that every other save keeps, so its layout no longer matches the rest. Favorites should be capped at ten: when full, the oldest is dropped and the new one added, with the stored format unchanged.

The "favoritePage" preference always starts with "~~", so splitting on "~~" gives an empty first piece. The current check, favorites.length >= 10, counts that empty piece, so it fires at nine real entries. The left shift then just drops the empty slot 0 and keeps all nine, the new entry goes in the last slot, and the list grows to ten. The rebuild loop puts "~~" before every piece, and the substring(2) call strips the leading one. So the saved string no longer starts with "~~". On the next save the split has no empty first piece and the shift drops a real entry. Code that reads the list probably expects that leading empty piece, so the first favorite may be skipped or misread. That needs a look.

Rather than strip the separator, I'll keep the format the same everywhere. The check becomes length > 10, which means ten real entries. The shift moves the oldest into slot 0, the rebuild starts at index 1, and the leading "~~" stays. A test should save eleven favorites in a row and check that ten remain, that the oldest is gone, that the newest is last, and that the string still begins with "~~".